This utility class opens its SharedPreferences file by typing the literal name "preference_wsy" separately in every getter and setter: screen size, login flag, platform messages, admin ids, tab, notice and block-menu info, app data, badges, language and the home page URL. The file name lives in dozens of places, so a typo or a partial rename could quietly split settings across two files. All of these methods should get the preference file name from the project's single shared definition, the one other code already uses. Stored keys, default values and behaviour must not change, and existing users must keep the data they already have.

Each static method in UtilsMe calls context.getSharedPreferences with the literal "preference_wsy" and Context.MODE_PRIVATE. It then reads a value with a default, or writes one through an editor and commit(). The same literal appears in every one of these methods, from setScreenW and getScreenW down to setSouyePageUrl and getSouyePageUrl. That includes the two miantimoshi helpers inside their try blocks and setTabInfoJObj inside its null check. Nothing ties these copies together. If someone edits one of them, or code elsewhere opens the store under a slightly different name, the values go into a different XML file. No error appears. Values just look unset and come back as 0, false, "", "{}" or "zh".

The fix is to have every call site take the name from the project's central constant, GlobalConst.PREFERENCE_NAME, and not from its own copy. I could add a private static final string to UtilsMe, or one private helper that returns the SharedPreferences. Either would tidy this file, but it would still leave a second definition separate from the one the rest of the app is meant to share. That is the same drift problem moved one level up. Using the existing GlobalConst value means there is one name for the whole app. A helper method would also change every method's structure. Swapping the argument keeps each method's body exactly as it is and makes the change easy to review.

The main risk is the value itself. Installed users already have data under "preference_wsy": login state, language choice, badge counts, cached JSON. If GlobalConst.PREFERENCE_NAME holds any other string, that data is orphaned. isLogin would then return false, getLanguage would fall back to "zh", and the cached tab, notice and app data would read as empty. Before I switch over, I still need to check that the constant exists on GlobalConst, that it is accessible from this class, and that it equals "preference_wsy" exactly. If it does not, I need to settle which name really is canonical. I also need to check whether UtilsMe needs an import for GlobalConst, depending on its package.

Everything else stays the same. The keys are unchanged, including the per-user concatenations "pingtai_msg_count"+userId and "pingtai_msg_content"+userId. The default values are unchanged, as are the commit() calls and their unchecked results. The null guard in setTabInfoJObj and the try blocks around the JSON parsing also stay as they are. MODE_PRIVATE is kept everywhere.

Beyond this file, other classes in the project probably still pass "preference_wsy" directly to getSharedPreferences. Those should be searched for and checked. Leaving them is harmless only while the constant's value matches, but they are the same fragility this change is meant to remove. I am leaving them for a follow-up rather than widening this change.

A test should pin down that values written through UtilsMe can be read back through the constant. For example, setIsLogin(true) should be visible when the store is opened via GlobalConst.PREFERENCE_NAME. A value written under the literal "preference_wsy" should still come back from getters such as getLanguage and getPingtaiAdminIdx, which proves existing user data survives. The defaults for missing keys should still be as they are now: 0 for the screen sizes, badges and admin ids, "{}" for the tab, notice and block-menu info, "" for app data and the home page URL, and "zh" for the language.